FileAdapter is confusing to read in a few spots. The selected-state drawable in the bind path is named `selectedForegorund`, which is a misspelling. The item-height loop puts each random value in a throwaway variable `kk` before storing it. `onCreateViewHolder` names its view-type argument `i`. The other adapters are being cleaned up the same way, so this one should have clear, correctly spelled names and no pointless temporaries. None of this should change behaviour.

The bind code builds a ColorDrawable from `grid_foreground_selected` for selected positions. For other positions it uses a null drawable, which clears any highlight a recycled holder still carries. In both branches it passes the drawable to `h.colorSquare.setForeground`. The local has the same misspelled name in both branches, so I rename it to `selectedForeground` in each and keep the null branch exactly as it is. That null is what resets recycled rows. The height loop computes a random int from 300 upward (`Math.random() * 500 + 300`) and stores it in `kk` before adding it to `itemHeights`. Adding the expression directly does the same thing without the extra name.

`onCreateViewHolder(ViewGroup parent, int i)` ignores the int. Renaming it to `viewType` matches what RecyclerView actually passes and how the other adapters are being updated. I'm keeping this to renames. I'm not merging the two bind branches or changing the Glide calls, because the goal is readability without touching behaviour. The unused argument stays an unused argument.

Other adapters, such as OrderAdapter and RecyclerViewRecyclerAdapter, get similar parameter and field renames alongside this. They are outside this class. Nothing else should refer to these locals or this parameter name, but I should still build the project to confirm. A test can't tell a rename apart. At most, a check that selected items get a foreground and unselected, recycled ones get it cleared would pin down that the bind logic is unchanged.